Two problems in the template video screens. After a user without enough coins recharges from the slide video list, the pending template is bought, but the app keeps the old coin balance. The next template they try to buy still sends them to the recharge screen, even though the new balance covers it. The balance in the app should match the server after a recharge. Separately, the share screen saves videos into the app's own media folder, where the phone gallery and WeChat cannot find them. Saved videos should appear there so users can actually share them.

Today, when the recharge screen returns RESULT_OK, SlideVideoListActivity's onActivityResult finds the snapped view, works out its adapter position and carries on with the purchase that was waiting. Nothing in that path reloads the user. The buy button on the next template therefore probably still compares the price against the cached balance from before the recharge. The user sees a fresh recharge prompt while their money is already on the account. The cause is the stale cached user in UserManager, not the purchase logic itself.

The smallest fix is to call UserManager.getInstance().refreshUser((ResponseCallback) null) as soon as the result is OK, before resuming the pending buy. I prefer that to adding the recharged amount to the cached balance locally, because the app does not know the exact credited amount and a local value could drift from the server. I also prefer it to fetching the user on every buy click. That would add a round trip to every purchase to fix a staleness that only arises after a recharge. A null callback is enough, since nobody has to wait on the result.

One thing needs a look: the refresh and the resumed buy run side by side. If the refresh comes back before the server records the purchase, the cached balance would still include the coins just spent. I need to check whether the buy path also updates the user afterwards. If it does, the later update wins. The test should wait until the balance settles rather than assume an order.

For sharing, ShareActivity currently builds its target with MediaFiles.getMediaFile. That is app-specific storage, which the gallery and WeChat do not index. I'll save into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) instead, calling mkdirs first because the folder may not exist yet. In onSuccess I'll hand the file to MediaScannerConnection.scanFile so the media store knows about it right away. Inserting through a MediaStore content resolver would also work, but DownloadHelper wants a file path. A public path plus a scan keeps the download code unchanged. Once ShareActivity and the test stop importing MediaFiles, other callers of that helper still need a look.

The slide test should use templates with known prices: 11, 13 and 14 cost 30, 10 and 30 coins. Open on 11 and buy with no coins, which opens the recharge screen. Pay, return RESULT_OK, then wait until the item's freeLay shows and the cached balance reads 30. Clear started activities, swipe to the second template, buy it, and wait for freeLay plus a balance of 20. Assert that no activity started, so the recharge screen was skipped. Then swipe to the third template, which costs more than 20, and check that buying opens CoinRechargeActivity again. The test name should say it checks the new balance.

The share test should build the expected file in the public Movies folder and assert it is non-empty. It should also assert that ShadowMediaScannerConnection.getSavedPaths contains its absolute path, and that the hint reads "视频已保存到 " followed by that path. That pins the location users are told about to the place the file really went.